The shared ad-adapter layer has renamed several things: the load entry point, the logging and consent helpers, the config fields and placement key accessor, the listener field, and the AdMob availability check. The AdMob rewarded-video adapter still uses the old names, so it no longer builds. Bring it in line with the other reward adapters.

There is also a bug. If setting up the rewarded request throws, the adapter reports the error but stays marked as loading. Later load attempts may then be ignored. A failed attempt should leave the adapter able to load again.

Right now `loadVideo` returns early when `config` is null. It logs through `Logger` and returns when `config.adUnitId` is empty. Otherwise it stores the callback and builds an extras bundle with `_noRefresh`, adding `npa` = "1" when `ConsentUtils.isConsentGranted` is false. A runnable then sets up the rewarded ad, attaches the listener, calls `markLoadStart` and calls `loadAd` with the ad unit id. Errors go back through `callback.onError(config.getKey(), ...)`. Show-side events go through `showListener`, and `isReady` gates on `AdapterAvailability.isAdmobEnabled()`. All of these names have changed in the shared layer, and the Vungle and playable reward adapters are moving to `load`, `AdLog`, `AdUtils.hasUserConsent`, `getPlacementKey` and `adapterListener`. This file has to follow or it won't compile.

The second problem is the `loading` flag. The listener's loaded callback clears it, and so does the load-failure callback. The `catch (Throwable e)` block inside the runnable does not. It reports the error, but if anything before or during `loadAd` throws, `loading` stays true. The early lines of `load` probably consult `loading` to skip a new request while one is in flight, so a single throw could leave this adapter stuck for the rest of the session. I'll clear `loading` at the top of the catch, next to the error report, so every failure path ends the same way.

I'm applying the new names directly rather than adding forwarding aliases in the base class or utilities. Aliases would keep this file compiling but leave two vocabularies in the shared layer, and the sibling adapters are already moving to the new names. It is a mechanical rename. The only real judgement is which config field replaces `adUnitId`. For Vungle the old `placementId` becomes `instanceId`, so `placementId` now means something different from before. For AdMob I'm using `config.placementId` as the value passed to `loadAd` and checked for emptiness. I still need to confirm in the config class that this field really carries the AdMob ad unit id after the rename. If it doesn't, every AdMob load would fail, or worse, request the wrong unit.

Behaviour otherwise should stay the same. The `npa` extra is still set only when consent is absent. `isReady` still uses `rewardedAd.a()` on the main thread and the `rewardLoaded` flag off it, and still ANDs with the availability check. `rewardLoaded` is still cleared on open and on close. The Chinese configuration-error message stays as it is. `markLoadStart` and `markLoadEnd` keep their positions.

I need to check that `adapterListener` is declared in the base class with the same `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdRewarded` methods the old listener had. I also need to check that callers now invoke `load` rather than `loadVideo`. Otherwise the `@Override` will fail, or the adapter will never be asked to load. The renamed `isAdMobEnabled` should be confirmed in `AdapterAvailability` as well.

For tests, the key case is forcing the runnable to throw. The callback should receive `onError` keyed by `getPlacementKey()`, and a second `load` call should actually start a new request instead of being swallowed. Other cases worth covering:
- a missing placement id logs and returns without touching the callback;
- with consent off, the request extras carry `npa`, and with consent on they don't;
- loaded and failed callbacks report under the placement key;
- open, close, click and reward events reach `adapterListener`;
- after an open, `isReady` off the main thread reports not ready.